The AdMob native ad listeners for app-install and content ads still call the old create*View builders on the ad holder. The view code now lives in the play, charge and dialog inflate methods. Each banner type (pause, charge, home) should get the right layout from those methods so the ads still show.

Right now AdmobAppInstallListener picks a builder by adType. PAUSE_BANNER calls createPauseInstallView, CHARGE_BANNER calls createChargeInstallView and HOME_BANNER calls createHomeInstallView. The content listener does the same with its content-view builders. The binding logic lives in AdmobNativeAd's inflate methods, which are private, so the listeners can't reach them. I'll make the six inflate methods package-private, not public, so these sibling listener classes in the same package can call them. Then I'll map PAUSE_BANNER to the play layout, CHARGE_BANNER to charge, and HOME_BANNER to dialog.

The install listener already stores nativeAd before it picks a view. The content listener doesn't, so I'll add that, which probably matters for destroying or reusing the ad later. Both listeners still only act when listener is non-null. An unknown adType still leaves nativeAdView unset. Tests should check each adType → layout pairing for both ad kinds, and that nativeAd gets set for content ads too.